Bookmark queries now return the shared AppDownloadAndBookmark model, but the old-bookmark migration in LabelDataController still expects a list of BookMark. The migration should accept the unified type so it compiles and old bookmarks still move into the new label storage.

In migrateBookMarks, LabelDataController stores the result of BookMarkDbManager.queryOldBookmarks() in a final ArrayList<BookMark>. If the list is null or empty, it logs and calls BookMarkDbManager.deleteTask(). The query methods are moving to the shared AppDownloadAndBookmark type; the adapter's queryAllBookmarks call is already changing that way. So queryOldBookmarks probably returns that type now, and the declaration here no longer matches. I could map each result back into a BookMark, but that only keeps an extra model alive. Declaring the list with the new type and importing it is simpler, and the null-or-empty branch does not change.

I still need to check that the rest of migrateBookMarks only calls accessors that AppDownloadAndBookmark really has when it builds EntityBookMark or EntityLabel rows. Where it relied on BookMark-only fields, those calls have to change too. The adapter's switch from an isHidden() check to isFile() in queryBookmarks also needs a look to confirm it filters what is intended. A test should pin two cases. When the old query returns null or an empty list, deleteTask runs. When it returns real entries, they become label bookmarks with their file paths intact.